Code that tracks dropped-event counts refers to the dropped-event reason type with a dollar-sign name, which Java source does not resolve to the nested reason enum of LogEventDropped. The metrics classes, reader, store and tests should compile and share one reason type.

HealthMetrics declares its sourceMetrics list and constructor parameter with LogEventDropped$Reason and imports that name directly. In source code, that spelling names a top-level class called literally "LogEventDropped$Reason". It does not name the Reason enum nested in LogEventDropped, so it probably fails to resolve. The same spelling appears in MetricsBuilder, DroppedEventsReader, EventDatabase.recordDroppedEvents, CallbackDispatcher and EventStoreTest. Every one has to move together, because the map types are passed from one to the next and must match.

I import the outer LogEventDropped and write LogEventDropped.Reason. I could instead import the nested type on its own, but a qualified reference makes the owner clear at each use. Runtime behaviour stays the same: the reader still indexes values() by the stored ordinal, and the store still writes reason.ordinal(). The existing test should still pin down that two MESSAGE_TOO_OLD records for "A" sum to 7 in sourceMetrics.